The sponsor-meeting screen still relies on the old pelrolin utility classes for screen-size checks and for its local HTTP calls. The rest of the app is moving to a single shared display and networking helper set, and keeping this screen on the old ones means two parallel helper stacks, with differently named callbacks, to maintain. Please move this fragment onto the shared helpers so the old ones can be retired. Tablet layout sizing and the meeting-info requests (the local POST and the cloud GET) should behave exactly as they do today.

Right now SponsorMeetFragment uses DensityUtil for three things. In the layout setup it checks isPad, then isVertical. In landscape it converts the fixed preview box of 665 by 416 dp, and a start button 660 dp wide, through dip2px. For network access it uses OkLocalUtil: doPost for the local meeting-info request, sending an empty header string, and doGet in loadMeetingInfoCloud. Both calls go through the callbackLocal interface, with onResponseLocal and onFailLocal overrides. The other callers I'm touching at the same time, ManagerMeetJoinFragment, ZJCallManager, LinkUrlMeetFragment and ZjRtcCallUtil, follow the same patterns. So this fragment is one more instance of a mechanical migration.

The replacements live in app.net. DisplayUtils offers isLargeScreen, isPortrait and dpToPx. LocalHttpClient exposes getInstance, get, postWithoutParams and a ResponseCallback with onSuccess and onError. The other migrated call sites map doPost to postWithoutParams with the same url, body and header-string arguments, and doGet to get. I'll follow that mapping exactly. That includes passing the empty string as the header argument here, because that is what the fragment sends today. I'm not keeping the old classes around as thin wrappers. The whole point is to end up with one helper set, and adapters would just preserve the duplicate naming.

I want this step to be a pure rename, so I'm deliberately leaving the callback bodies alone. The local POST handler still creates a new meetingInfo before parsing. The cloud GET still parses against a fixed status of 200 instead of the real one. Both onError handlers remain empty. Those are existing behaviours worth revisiting, but changing them alongside a helper swap would make regressions hard to attribute. I'll leave them for a separate, focused change.

The edge cases are mostly about equivalence, and I still need to check the new helpers' implementations to confirm it. Does isLargeScreen classify devices the same way isPad did? Does isPortrait agree with isVertical? Does dpToPx round the same as dip2px? If any of these differ, the tablet layout breaks quietly: the preview box size changes, or the full-width branch gets picked on a landscape tablet. On the networking side, I need to confirm two things. First, that onError fires in the same situations onFailLocal did. Second, that callbacks arrive on the same thread. The fragment touches its fields inside onSuccess, and other callers post to handlers, so a threading difference would matter. ZjRtcCallUtil now also imports ThreadPools, which suggests threading has moved into app.net. That is another reason to check it.

For tests, I want a landscape-tablet layout check that pins the container at 665 by 416 dp and the sponsor button at 660 dp. I also want a portrait-tablet check that both layouts fall back to MATCH_PARENT. For the requests, a fake LocalHttpClient response should reach onSuccess and populate meetingInfo on both the POST and the GET paths, and a failure should reach onError without crashing. Finally, a build-wide search for the old class names should come up empty once every caller has moved.